When a Qiniu upload fails, the manager still treats it as a success. It records the file's key and carries on as if the image were stored, so callers can get back keys for images that never arrived. A failed upload should be reported as a failure, just as a failed token request already is.

In the upload's complete callback, the code never looks at the ResponseInfo. It goes straight to storing the key in fileFlag under the file's MD5 and continues down the success path. The 222 path sends a message to myHandle and then calls uploadFinish. So a non-200 response, or a null rinfo, ends up counted as a finished upload. The handler already knows 223 as the failure signal from OnHttpError when the token request fails. The simplest consistent fix is to reuse that code: if rinfo is null or statusCode isn't 200, send a 223 message and return before touching fileFlag.

I'm not adding a new message code. That way the handler's existing failure handling is used, though I still need to check that its 223 branch makes sense per file and not only for the token case. I'll also update the comment near the 222 message so it says 223 covers upload failures too. A test should pin down that a non-200 or null response sends 223, leaves no key in fileFlag, and does not invoke the success path.